The text helper for offline players is published under a misspelled name, `converText`, beside the correctly spelled `convertText`. Callers have to remember the typo. This small cleanup should make that helper callable as `convertText` with an `OfflinePlayer`, so the API reads consistently.

Today the class has `convertText` for a `Player`, which `convertList` uses, and a separate `converText(OfflinePlayer, String)`. That one runs `PlaceholderAPI.setPlaceholders` when `getPlaceholderAPI()` is on. The missing "t" makes the two look unrelated. I'll rename it so it becomes an overload of `convertText`. Keeping the typo with a correctly named alias would only add another entry point, so I'm not doing that. While here, I'll rename the unclear loop variable `msge` in `convertList` to `message`.

The thing to watch is overload resolution. `Player` extends `OfflinePlayer`, so `convertList` and any other call with a `Player` should still bind to the more specific `Player` overload. Any call sites that use `converText` will stop compiling, and I probably need to search for and update them. A test should check two things: a `Player` argument still reaches the `Player` version, and an `OfflinePlayer` gets placeholders applied only when PlaceholderAPI is enabled.